Calling `prepareKey` in `CameraManager` with an empty string crashes with an array index exception. Empty input should return an empty character array. Separately, the doc comment describing the camera parameters sits on `reset()` instead of `getCameraParameters()`, which misleads readers of the API docs.

`prepareKey` converts the string with `toCharArray()`. When the length is below 2 it XORs `chars[0]` with 44. A length-0 string also meets that condition, so for an empty string it indexes into an empty array and throws. The intended behaviour is to alter the single character of a one-character string. I am changing the condition to exactly `length==1`, not adding a separate empty check before the old test, because that states the real requirement in one place. I am also updating the method comment to say "one-character" instead of "shorter than two". Strings of two or more characters still pass through unchanged.

A test should check three cases. An empty string returns an empty array with no exception. A single character comes back XORed with 44. A longer string comes back unchanged.

Unrelated to that, the "Returns the current parameters" comment sits above `reset()`, a void method that only clears `cameraParameters`. I am moving it onto `getCameraParameters()`, where it belongs. Callers of `prepareKey` probably need a look to confirm none depend on the old crash.